In a screening room, the host's mic button and the voice toggle on the room's controls do not agree. Muting from one leaves the other showing the old state. The host's muted status can also drift from what the call is really doing. The mic button should reflect and change the local user's actual voice state in the call, so every control stays consistent.

Right now ScreenRoomService keeps its own localMicMuted flag. toggleHostMic flips that flag, writes it straight into RtcStandIn.micMuted, and calls setHostMuted itself when the RTC service says we are the screen-room host. getLocalMicMuted just returns the flag. So there are two sources of truth. If the voice is toggled through the controller's own button, or through anything else that goes through RtcService, this flag never learns about it, and the menu's mic shows a stale state. I'd rather drop the private flag entirely than try to sync it. toggleHostMic will ask RtcService to toggleLocalVoice, and getLocalMicMuted will read the local user's status from getMainChannelLocalUserWrapper. When there is no local wrapper yet, it reports not muted.

The host-muted state then has to come back through the RTC service's status callbacks rather than from here. I need to check that RtcService reports the host's status back and ends up in setHostMuted. The fragment's user-status handler should refresh srBottomMenu and the controller for channel type 5 when the update is about the local user. A test should toggle from the menu mic and from sr_toggle_voice and assert that both views and getLocalMicMuted agree. After unmuting it should check that RtcStandIn.micMuted and isSrHostMuted are both false. The echo-hint dialog on the second tap should still appear.